The stock transfer sheet no longer compiles against the current shared types. The branch list source now exposes its value under a different accessor, and the quantity step action used by the minus and plus buttons has been renamed elsewhere. The sheet needs to follow both changes so it builds again and keeps showing branches and adjusting item counts as before.

Right now the sheet reads the branch list with `unitsSource.data()` and builds the two stepper callbacks with `QuantityChangeAction`. The sheet calls a `(value, map, key)` form for the button left of the number and a `(map, key, value)` form for the one on the right. Both names belong to code outside this file that has moved on. The source now offers `getResult()`, and the stepper class is now `CountAdjuster`, which probably has the same two constructor shapes. This is a rename only. I keep the null fallback to `B4.x_2.J`, the remember/`f0` caching, and the exact argument order, since that order is what picks the decrement or the increment constructor. Swapping it would quietly flip what the buttons do.

I still need to check that `CountAdjuster` really keeps both overloads with the same meaning, and that `getResult()` returns the same nullable list. Any other callers of the old names should be searched and updated too. A test should confirm that the left button lowers and the right button raises the count for a key in `itemsMap`, and that a null result still renders an empty branch list.